The widget tap handlers in WidgetUpdater build their PendingIntents with raw integer literals (67108864 | 134217728) for the flags. A reader has to know from memory what those numbers mean. The same pattern shows up across the notification and launch code too. I'd like these replaced with readable, named platform flags so the intent is obvious at a glance. The behaviour of the history and night widget taps should stay exactly the same.

Two places in WidgetUpdater create a tap PendingIntent. The history widget uses request code 102 and the "HISTORY" tab extra, and the night widget uses request code 101 with "BATTERY". Both pass the flag word as 67108864 | 134217728. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The code is right, but the literals hide what they mean. Someone checking whether a PendingIntent is immutable, or whether a rebuild replaces its extras, has to decode the numbers by hand. I'll write the constants by name. The request codes, target activity and extras stay untouched, so the OR of the two names gives the same integer and nothing changes at runtime.

I could add a local comment or a shared helper for "immutable + update current" instead. Using the platform constants directly is more honest, though, and matches how every other call site will read. Sibling code needs the same treatment: WidgetUpdater2, WeeklyNotifier and SampleProcessor, which use the combined literal 201326592; AlertNotifier, which uses 67108864 alone; StatusNotificationBuilder; and the startActivity calls that pass 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that spell out those numbers should be reworded or dropped. A test could assert that the PendingIntent flags resolve to the same values as before and that tapping each widget still opens MainActivity on the expected tab.